On the Connected devices screen under My home, the "Update automations" button at the end of the list can be drawn as tall as the list itself instead of fitting its text. It should be only as tall as its label needs, so the screen looks right. A test should guard this.

The smart-home jobs test opens My home, then Connected devices, and there only checks that ConnectedServicesFragment is shown. It never checks the height of the button at the end of the list, so a layout where "Update automations" stretches to the list's height goes unnoticed. The cause is probably the button's layout params inside the list, and that still needs a look. I want the test to catch the stretch on this screen before it goes on to "Automation location".

To check height without depending on pixel values or dp sizes, I find the view by its text and record its laid-out height. I then re-measure it at its own width, EXACTLY, with an UNSPECIFIED height, and assert that the measured height equals the laid-out one. That compares the height it got with the height its text needs. The check fails if the button fills the list, and it stays stable across densities. It needs the android.view.View import and can reuse the existing LauncherRun find helper.